When a user shares a photo from the gallery through its context menu, the receiving app has to be able to open the image. Sharing should start a chooser titled with the "share using" string. It should carry a JPEG send intent whose stream URI points at the bundled asset and reads back the exact asset bytes, so the shared photo arrives intact.

The gallery's context menu already handles a share item at some position. Judging by the existing test's helpers, it probably sits alongside the save action, which copies an asset into a folder and inserts a MediaStore row. The photos are assets packed inside the APK, so other apps can't read them directly. A share needs a content URI that some provider in this app serves. I'm adding a read-only ContentProvider whose URI path is the asset path. openAssetFile hands back getAssets().openFd for that path, and getType guesses the MIME type from the file name. Any IOException becomes a FileNotFoundException. That covers a missing asset and also one stored compressed, which has no file descriptor. So the assets probably need to stay uncompressed in the build, and the manifest needs the provider registered under that authority. Both still need a look.

The gallery test should pin down the whole share chain. Selecting item 3 on the photo at position 2 should start a chooser with EXTRA_TITLE equal to R.string.share_using. The inner EXTRA_INTENT should be ACTION_SEND with type image/jpeg. Its EXTRA_STREAM should equal the provider URI plus the asset path. Opening that URI through the ContentResolver should yield the same bytes as the asset itself. A separate provider test checks getType for a real photo and that a nonexistent photo throws FileNotFoundException.